The charge screen opened from the store's apply-order button is a placeholder. It has a title that goes back and nothing else, and the store panel only supplies the button label. Players cannot make a transfer top-up or see their earlier transfer orders. The screen should load the pay configuration, let the player pick an account type and one or more amounts, attach proof pictures, and submit an order. Below the form it should list the player's transfer orders with a coloured status, refreshable and paged. The store panel should also show the exchange information.

Today ChargeFragment is a plain TinBaseFragment. It inflates tingle_charge_fragment and wires mNavBack to pop(), and nothing else. The pieces for a real form already exist: ChargeFragmentHeader knows the account types and the picked items, and ChargeFragmentFooterViewPanel handles proof pictures and their upload. Nothing hosts those pieces, calls the pay endpoints, or shows the order history. StoreExChangeV3ViewPanel has an empty initView and only sends the apply-order label, so the store tab says nothing about how to charge.

The orders are an open-ended, paged list, and the form belongs above them. I want one scrolling surface, not a form with a second list nested under it. So I base the fragment on SimpleListTinFragment<TransferPayOrder>, which probably brings pull-to-refresh, pageIndex, loadListDate and onFailed. In addHeaderAndFooterInList I inflate the existing layout as the adapter's header view. Keeping TinBaseFragment and adding a RecyclerView to the layout would mean a nested scroller and paging rebuilt by hand. The header gets a row of column titles whose status title is drawn with the same OrderStatusCell the rows use, so the columns line up. onInitView posts PAY_MAIN into a ChargeBean, fills the description, and calls mHeader.upData(). onNetRequest posts TRANS_FER_PAY_LIST with the page and feeds the list in. A cancel counts as a failure so the refresh indicator stops.

Amounts come per account type. ChargeBeanFameAccountType therefore needs its list of ChargeItem, and an id to send with the order. A horizontal quick adapter shows the selected type's amounts, and switching type through the header's mCallback swaps the list. Tapping an amount toggles it in the header, and the chip's selected state comes from containItem. toAccountNum now returns the sum of the picked amounts, built up with BigDecimal so no float error creeps in. The header's own refresh used chargeItemSelectedList?.first(), which throws on an empty list. It has to become firstOrNull so clearing the picks or opening a fresh type works.

Submitting is refused with a toast when no type or amount is picked. Otherwise the footer uploads its pictures. If fewer urls come back than imgSize, something failed, so I toast and send nothing rather than send an order with missing proof. On success PAY_ADD gets the type's id, the summed money, and the urls joined by commas. Then the picks are removed while iterating a copy of the list, since removing while iterating the live list would break, and the money text clears. The footer clears too, and the table reloads from page 1. Footer clear() currently leaves a single empty slot and keeps the remembered files. It has to forget mCurrentAlbumFiles and restore the full picMaxPicItemItem empty slots, or the next order would carry the old pictures or offer too few slots.

TransferPayOrder colours its status cell by status: "1" green, "2" red, anything else orange for pending. The store panel makes its own PAY_MAIN call. It reads only info and an optional applyOrderText, and shows the description with each type's name and receiving account. A failure puts the message in the content text.

A test should pin down several things. toAccountNum returns null with no picks and the plain sum with several. The header refresh does not throw when the picked list is empty. Submit with nothing picked makes no request. A partial upload sends no order. After a successful order pageIndex is 1, the picks are empty, and the footer holds exactly the maximum number of empty slots. statusCell maps "1", "2", and other values to the three colours.